A GeoPolygon restored from a Parcel cannot take new holes: calling addHole on it throws, because the restored holes list has a fixed size. Polygons that come back from a Parcel should accept added holes just like freshly built ones, so callers don't crash after state restoration.

The Parcel constructor reads the points and then a flag byte. When the flag is set, it reads a RoutePath array and stores Arrays.asList(paths) as holes. That list is backed by the array and has a fixed size. The addHole javadoc even admits it fails for parcelled polygons: addHole only creates a list when holes is null, so on a restored polygon it appends to the fixed-size list, which probably throws UnsupportedOperationException. I'll wrap the result in new ArrayList<>(...) so the restored list can grow. I could instead make addHole copy the list lazily, but fixing it where the list is made keeps addHole simple and also covers any other code that mutates holes. I'm leaving the points list as Arrays.asList, because nothing here grows it, and I'll narrow the constructor comment so it speaks only of points. I'll also drop the warning from addHole.

A test should write a polygon with holes to a Parcel, read it back, call addHole, and check that the hole count went up by one. A second case should cover a polygon restored with the flag unset, where holes stays null and addHole should build the list on first use.